The address picker in DataSelectorDialog no longer compiles. It casts its context to the bare BaseActivity, but BaseActivity now takes a presenter type parameter, as the new homework publish screen does with BaseActivity<NewHomeworkPublishPresenter>. The loading indicator and error toast must keep working for any activity subclass.

Today getLiveInviteTask casts context to BaseActivity three times: to show the loading dialog before the area-list request, to dismiss it in onSuccess, and to dismiss it and show e.msg in onError. Now that BaseActivity is generic, the raw type in `as? BaseActivity` is a compile error in Kotlin. I don't care which presenter the hosting activity uses. I only call showLoadingDialog, dismissLoadingDialog and showToast, and I assume none of them depend on the type argument. So a star projection, BaseActivity<*>, is the right fix. Adding a type parameter to this class, or casting to a specific presenter type, would be wrong, because the picker is opened from many different screens.

The safe cast still yields null for a context that isn't a BaseActivity. Those calls then stay silent no-ops, and callback(t.list) still runs on success. The same raw casts exist in ManageAddressDialog and AnimationFullDialog and need the same edit. I should search the project for any other raw BaseActivity usage. Compiling the module is the main check. A test could assert that the loading dialog shows and hides around a successful and a failed request.